The repository's companion object builds its preference key names at runtime from encoded literals, and to do so it leans on a spread of small helpers in the `util` package: several separate seed suppliers, a code-point iterator, a per-character codec and a key table. Those helpers are being folded into one shared set in a common package, with a single cached integer standing in for all the old seed sources. This class has to move over so the old helpers can be deleted. Every key constant must decode to exactly the same text as it does today.

Today each key constant in the companion object, such as `KEY_LAST_UPLOAD_FREQUENCY`, `KEY_LAST_INVENTORY_CONTENT` or `KEY_DEVICE_ID`, is computed once at class load. Each one takes a value from one of six suppliers (`SeedSource`, `SeedProvider`, `SeedSupplier`, `SeedGenerator`, `ClockSeed`, `SeedFactory`), XORs it with a fixed constant and narrows it to a short. It then either passes the result to a decoder like `StringDecoder`, `TextDecoder`, `LabelDecoder` or `TokenDecoder`, or runs an inline loop. That loop walks the literal with `CodePointIterator`, maps each code point through `CharCodec.forCodePoint`, shifts the `codeOf` value, and turns it back with `charOf`. One variant also mixes in entries from `KeyTable.table`.

The shared replacements now sit in `app.alerts`. `ValueStore.loadCachedInt()` takes the place of every seed supplier. `CharScanner` with `hasRemaining`/`nextValue` replaces the iterator. `Mode.of` with `encodeFlag`/`decodeFlag` replaces the codec, and `KeyTable.KEYS` replaces `KeyTable.table`. Sibling classes, among them the Room DAO implementation and `AlertScheduleItem`, are moving to the same four types. So I am following that pattern rather than inventing a local wrapper.

One option is to keep the six supplier names as thin aliases over the new store. I'd rather not, because it leaves dead indirection behind and blocks deleting the old helpers. Calling `ValueStore.loadCachedInt()` directly at each site keeps every expression's shape the same: the XOR constants, the `toShort()` narrowing and the arithmetic inside the loops stay untouched. The only difference is where the base value comes from.

The naming mapping is the easy place to slip. `encodeFlag` plays the role of the old `codeOf`, taking a code point to its numeric code. `decodeFlag` plays the role of `charOf`, going back again. This matches how `AlertScheduleItem` maps its old `decode`/`encode` pair. The names read backwards relative to their use, so I'll check each site to make sure the inner call is `encodeFlag` and the outer one `decodeFlag`.

The bigger semantic question is equivalence. Before, different constants drew from different suppliers. After, they all draw from one cached value. The decoded keys only stay the same if every old supplier returned the same integer as `loadCachedInt()`. I don't know that for certain; it probably holds, given the coordinated move across files, but it still needs a look before I trust it. Several constants also call the supplier twice: the paired decoders, and `baseSeed`/`stepSeed` in `KEY_LAST_DEVLOG_COLLECTION_MILLIS`. So the cached value has to be stable across calls and already available when the companion object is initialized. An empty literal has to keep producing an empty string, with the loop simply not running. `StringDecoder`, `TextDecoder`, `LabelDecoder`, `TokenDecoder` and `util.KeyTable`'s other users stay on their current imports, so I only drop the imports this file no longer touches.

Because the constants are non-private `@JvmField` fields, a test can read each of them directly. It should assert that every key decodes to the same string it produced before the switch, ideally captured from the current build first. It should also assert that `loadCachedInt()` returns the same value across repeated calls. Any stored preferences written under the old key names then stay readable, which is the behaviour that matters to users.